Two alert bugs need fixing. First, when the alert screen is created again, for example after the user switches its element layout, it goes back to the alerts it was first opened with. An alert the user just snoozed shows up again among the alerts being paged through. Second, with "automatically dismiss similar alerts" on, two reminders for the same event instance can both end up as active alerts, so the user sees duplicates. Re-creating the screen should keep its current alert list, and only one alert should remain per event instance.

In ShowAlarmsActivity's onCreate, the saved state already restores the active alarm index, but the alarm list is still read from the launching intent. After the screen is created again, for instance when the invert-layout context item forces a recreate, the list is the one it was opened with. A snoozed alert therefore comes back. I mean to copy the saved EXTRA_ALARMS list back into getIntent() when the saved state has one, so the later code that reads the intent picks it up unchanged. The existing index clamp in onNewIntent should still cover an index past the end of the shorter list. This probably assumes the activity saves EXTRA_ALARMS in onSaveInstanceState, which still needs a look.

In ScheduleAlarmsService, the similar-alert loop dismisses stored alerts for the same event instance. Those stored alerts can also be in dueAlarms, though. They may already be in times, or still coming later in the loop, and then they get fired anyway. I'll track what gets dismissed, skip those alarms when the loop reaches them, and remove them from times. This depends on AbstractAlarm equality matching stored and due entries, which I should confirm.

For tests, the first one is two reminders for two events. Snooze one, then invert the layout. Walk three steps through the alerts starting from the first. The test expects exactly two distinct titles, and neither is the snoozed one. That needs a controller that follows the recreated activity, so AppTest gets openedController. The clock also needs to start on whole minutes so the event times line up. The second test is one event with two reminders and the preference on. It expects a single notification and a single alert in the application driver.